In BoostCompletedActivityTest, the unknown-app test calls AppPreferences through its full package name, unlike the rest of the file. Referencing it through a normal import would make the test easier to read and match the style of the other test sources.

Right now unknownAppGetsTheGameLabelAndAnErrorOnLaunch switches off RAM boost with com.soltezo.new202.util.AppPreferences.getInstance(app).setRamBoost(false), spelling out the whole package inline. The class is in a separate util package, so a plain import fixes this. I see no name clash that would need the qualified form, though I should check the file's imports to be sure nothing else is named AppPreferences. The test logic stays exactly as it is. It still expects the game_app label in appName, an empty ramText, and presumably a toast on launch.

I'm doing similar cleanup in another test at the same time. The unused static import of Shadows.shadowOf comes out there, so both files end up with only the imports they need. No behaviour changes in either one. The suite should compile and pass as before, and nothing new needs to be tested.